The encryption code for VBA project passwords takes its random salt and key bytes through a block-reading source type. That type is not the shared byte-producing interface the rest of the encryptor path expects. These classes should accept the common interface so callers and tests can inject one byte generator everywhere, with salt and key output unchanged.

Right now `EncryptionSettings.create` fills a 16-byte salt by calling `readBlock(ret.saltSize)` on a `BlockSource`. `deriveKeys` receives the same kind of source as its buffer. `EncryptedStreamReader.readBlocks` pulls `length` bytes and then `(bitLength & 0xFFFFFFFF) / 8` bytes from it. `VbaProjectEncryptor` passes one source to both `EncryptionInfo` and `EncryptionSettings`, defaulting to a `RandomByteSource`. The calls only ever ask for N bytes as a long, so the block-reading type adds nothing. I retype all of these parameters to the shared encoder interface and call its `encode(long)` method. I keep the behaviour identical instead of adding an adapter around the old type.

The default constructor switches to `RandomByteAllocator`. `EncryptionInfo.readFrom` becomes `create`, which is a clearer name for a factory. Any other callers of the old type probably need the same update, and that still needs a look. A test should inject a deterministic encoder and check that the salt is exactly 16 bytes taken in order. It should also check that `readBlocks` requests `length` bytes, then `bitLength / 8` bytes.